The full-screen setup in the image viewer, the YouTube player and their shared insets listener calls helpers through an unclear class, a_2, under a media3 extractor package. It should call a clearly named utility of the app's own, so the full-screen behaviour is readable and not tied to an unrelated library package.

On API R and up, ImageActivity hides the status bar, and before that it calls a_2.v(window); after that it calls a_2.w on the insets controller. The names say nothing. From the context, v probably makes the window lay out under the system bars, and w probably sets swipe-to-show behaviour. The class lives under androidx.media3.exoplayer.source.mediaparser, which has nothing to do with window insets. YouTubePlayerActivity and InsetsListener call the same helpers, so all three call sites have to move together or the build breaks.

I'm adding a utility, FullScreenWindow, in app.util with two descriptive methods, layoutUnderSystemBars and showBarsOnSwipe. I'll point every call site at it and not just rename imports, so the intent is stated at each use. The status-bar hide call and the insets listener wiring stay as they are. The new methods must copy exactly what the old helpers did, and I still need to check that. A manual or instrumented check should confirm the status bar stays hidden and comes back on swipe in both activities.